Calls that start local playback pass the playlist type to the media player manager as bare numbers, 1 for a temporary list and 2 for the download list. That makes the calls hard to read and easy to get wrong. Every caller should name the playlist type it means, with playback behaving exactly as it does today.

In DownloadingBatchActivity, the batch-play path collects each job's track, calls initPlayList, and then calls play(tracks, 0, 1) before finishing. The same literal 1 shows up in RecentPlayBatchActivity, the album detail batch activities, SearchResultSongListFragment, MyFavouriteActivity and the single-track push in MyDownloadActivity. MyDownloadActivity's completed-downloads list passes 2. Nothing at these call sites says what 1 or 2 means, so a reader has to go into the media player manager to find out.

I'll use the named constants in PlayConst in the media package: PLAYLIST_TEMP for the temporary-list calls and PLAYLIST_DOWNLOAD for the download list. Each file gets the import. This only holds up if PLAYLIST_TEMP equals 1 and PLAYLIST_DOWNLOAD equals 2, so I need to check their values against what the manager expects. I'd rather have constants than separate methods per list type, because it leaves the play signature alone. A test should pin down that the download batch path still plays from index 0 with the temporary list type.